When a material's caller opens the beautify page with a starting module ("def_page", such as text, clip, or colour for a filter or light effect), that module opens before the photo has loaded and skips the normal setup its button would do. The page should open on the base view, and once the photo is in, enter the requested module exactly as if the user had tapped its button.

Today the page's setup sets m_module to NONE, then overwrites it with BeautifyModuleType.GetType of "def_page" and calls SetModuleUI straight away. That runs before UIHandler's case 1 has delivered the image, so the module comes up with no photo. It also never goes through the path the buttons take via m_btnLst.onClick, which probably does the module's own setup. The fix is to leave m_module at NONE so SetModuleUI builds the plain view, and keep the requested type in a new field, m_defModule. In case 1, after m_allImages, SetShowImg and UpdateView, I map m_defModule to m_clipBtn, m_colorBtn or m_textBtn and call m_btnLst.onClick(btn, false). Reusing the button path avoids copying each module's entry logic.

I clear m_defModule before the click so a later case 1, say after returning from another layer, does not open it again. A type with no button maps to null and leaves the page on the base view. How FILTER or EFFECT requests end up in the colour module still needs a look, either in GetType or in the caller. Tests should open the page for a filter and for a light material, wait for m_orgInfo, and assert m_module is COLOR with the photo loaded.